In BaseStateFragment, the field that holds the fragment's inflated content is called contentView2. That name doesn't say what the field is for, and the trailing "2" reads like a leftover. The field should have a clear name that matches its role as the state view's success view, so the class is easier to read and maintain.

Right now onCreateView keeps the result of createContentView in a private field named contentView2. On recreation it first removes any previous instance of that view from stateView. It then inflates a new one, assigns it to stateView.successView, calls updateVisibility, and returns stateView as the fragment root. The "2" suffix is probably there to avoid clashing with some other contentView name. Either way, it hides the fact that this view is exactly what stateView treats as its success view.

I'm renaming the field to successView so it mirrors the stateView property it feeds. The field is private, so only this class's references change: the removal on recreation, the assignment, and the hand-off to stateView. The behavior stays identical. A test should check that recreating the view does not leave two content children inside stateView.